The ranking test clicks the champion's 膜拜 button with performClick. That call works on views that take up no space on screen, so the test would still pass if the button were collapsed or clipped away. The test should fail whenever a real user could not see and tap the button.

Right now RankingTest opens JiFenRankingActivity and checks the names and scores. It finds btn_mo_bai_first and calls performClick. After that it settles and dismisses the dialog through btn_video_left. performClick fires the listener no matter how the view is laid out. A layout regression that leaves the first-place button with zero size, or pushes it outside its parent, would go unnoticed. So I want to assert that the button really occupies screen space before clicking it.

getGlobalVisibleRect(new Rect()) returns false when the view has no visible area on screen, which is what I want to rule out. It is a small check that needs no new helper, and I put a message on it that explains the failure. I add the same assertion in RebateTest, on the 返利指南 entry before it is tapped, so both flows guard against the same silent problem. Whether Robolectric's layout reports sensible rects for these views probably still needs a look. The test should pin down that the button is visible and has area, not its exact position.